The offline ticket screens dispatch activity results and pass intent extras using bare numbers and string literals. The sign-in screen starts the scanner with request code 2 and the photo screen with 3, and then checks 2 and 3 again in onActivityResult. The ticket center uses 1 for project selection. Extra keys such as "project_ids" are typed inline in several places. None of these values say what they mean, and a change on one side can quietly break the matching side. The request codes and extra keys for the offline ticket module should be named and shared from one place, with behaviour unchanged.

In the sign-in activity, onActivityResult branches on requestCode 2 with RESULT_OK for the scan result and on 3 for the photo result. The permission callback starts ScanActivity with startActivityForResult(intent, 2) and calls TakePhotoActivity.start(this, 3). Nothing ties those literals together except that they match. The ticket center has the same pattern: it checks requestCode 1, and ProjectSelectActivity reports success with resultCode 1. It reads extras by raw strings, and the adapter puts "ticket_record_id" inline. There is no actual bug here. The risk is drift: someone renumbers one side, or reuses 2 for a new launcher in the same activity, and results get routed to the wrong branch.

I want one holder for the offline ticket module, OfflineConstant, with nested ReqCode and Extra groups. Call sites then read REQ_SCAN_BINARY_CODE, REQ_TAKE_PHOTO, REQ_SELECT_PROJECT, EXTRA_PROJECT_IDS and similar names. I could add private constants in each activity instead, but the extras cross class boundaries. The adapter writes the ticket record id that the detail activity reads, so a shared module-level class fits better. I'm keeping the numeric values as they are (1, 2, 3) so behaviour is identical. The same goes for the string values behind the extra keys, since other code may still use the old literals. The "h5Code" and "imgPath" extras in the sign-in activity stay literal for now, because they belong to ScanActivity and TakePhotoActivity, which live outside this module.

Edge cases stay as they are. The scan branch still reads data without a null check, which depends on ScanActivity always returning an intent. The ticket center still expects resultCode 1 rather than RESULT_OK. While I'm in the adapter, setRepeatCount(-1) becomes Animation.INFINITE, which is the same value under a readable name. I'll update the nearby comment to match.

I still need to check whether the detail activity and ProjectSelectActivity read or write these keys by literal. If they do, they should use the shared names too, so both ends match. A test only needs to confirm that the constant values equal the old literals, and that the scan and photo flows in the sign-in activity still reach their branches.